Several screens that attach photos (work-order processing, engineering attachments, sub-item entry, the tip-off dialog) launch the camera, the system album and the in-app gallery with bare request codes 102, 103 and 107. The same numbers are repeated in each screen's launch calls and its onActivityResult checks, and nothing ties the two together. A mismatch or a collision would quietly drop a picture. There is even a comment asking that the numbers "stay in step" with the handler. I want these request codes defined once, in the project's shared constants, so every screen agrees on them and can be read at a glance.

Right now this activity calls startActivityForResult with 102 for the camera capture, 103 for the album picker and 107 for the internal GalleryActivity. It does so in the camera launch method, the album launch method and the popup handler that sets markFlag = 1. Its onActivityResult then branches on the same literals. The camera branch needs RESULT_OK. The album branch needs RESULT_OK and non-null data. The 107 branch needs only data != null before it reads the "url" extra into mCameraFilePath and filePathX and calls attachmentAdapter.addTemp(). The other activity screens copy this same pattern with the same numbers, while the tip-off dialog launches 103 and 107 but handles only 102 in its result method. The trouble is that the pairing between launch and result lives only in the programmer's head. The comment next to the camera launch admits this.

I'll give the three flows named constants in the existing com.talvotec.contants.Contants class: REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_APPLY. Both the launch side and the result side will refer to them. I considered private static finals inside each activity, but that would still let the screens drift apart. The whole point is one definition shared by every attachment screen, including the dialog fragment that launches the gallery and album too. The values need to stay 102, 103 and 107 so behaviour is unchanged. Other request codes in the file (the scan result, the sound recorder branch) stay as they are here. They probably deserve the same treatment later. I also need to check that no other request codes in use elsewhere collide with these three values.

The branch conditions themselves stay untouched. The gallery branch keeps its looser data-only check, and the camera and album branches keep their resultCode checks. This is a pure rename, so I don't want to mix in behavioural fixes. The comment by the camera launch still mentions "102" and "103". It now reads a bit stale, and I may reword it to name the constants. Every screen that uses these codes needs the Contants import and must switch both its launch and its handler at the same time. A half-converted screen would still work only because the values match.

Testing should pin down that Contants.REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_APPLY equal 102, 103 and 107 and are distinct from each other. A simple assertion on the constants is enough for that. Beyond it, a quick manual pass on each screen is worthwhile: taking a photo, picking from the album and choosing from the in-app gallery should each still add an attachment.